The test for turning a PDF into page images is too thin. It converts a one-page PDF and only checks that a single picture lands with a non-empty file and the right file type. Nothing shows that a multi-page document yields one picture per page. Nothing covers what a user does next on the download screen: renaming a picture or deleting it. The test should use a two-page document and check both pictures and the success toast. It should then rename one picture and delete it, confirming that the file on disk and its database row follow each action.

The current test in DocConversionActivityTest builds DocConversionActivity from note.pdf, clicks confirm, and takes the started intent. It asserts that intent_download_pic_url_list holds one URL. It then opens DownloadPicActivity, waits for one PICTURE work, and checks the saved file's length and that its file type is 2. With a single page, a bug that only kept the first or last page would pass unnoticed. The rename and delete actions on the download screen (llRename, llDel) are never exercised.

To get a multi-page input I can make one from the fixture I already have. Running pdfunite on note.pdf twice gives two.pdf in the inputs folder. That is simpler than adding a new fixture, and the page count is known to be two. The conversion should then hand over two URLs. After DownloadPicActivity starts, I check the toast "所有图片已下载成功并保存到相册". I also check that works(PICTURE) has two entries, keeping the file-type check on the first. The toast probably fires only once every page is done, so I read it before the works lookup rather than awaiting a single work. That drops the Work import.

For rename, I click llRename and let the main looper idle so the dialog shows. I find the EditText under the decor view and type "first". I then click the TextView labelled "确定", expecting the toast "修改文件名成功!". The useful checks here go beyond the toast. The first OutputFileBean in outputFileBeanList should point at a file that exists and whose name starts with "first.", so the extension is kept. The row that OutputFileBeanDao.getBeanByFilePath returns for the new path should carry the same file name, which proves the database was updated and not just the in-memory list. This needs a way to reach the decor view's children by type and text. I'm assuming TestSupport's find and toastAfter can do that; I still need to check they exist or add them.

For delete, I click llDel and then check three things. The old file no longer exists, the DAO returns null for that path, and the list has shrunk to one entry. Keeping a reference to the renamed bean before deleting matters, because its path is the one that must vanish.

An edge case worth noting is that the delete seems to act on whichever picture is current, which I expect to be index 0 here. It should probably not need a confirmation dialog, since I don't idle before asserting. If the delete is asynchronous, these assertions would race, and I would need to look at how llDel is wired. The new imports cover assertFalse, assertNull, View, EditText, TextView and OutputFileBeanDao.